The payment floor view holders build their view holders and models in a roundabout way: each factory method stores the new object in a local variable only to return it on the next line. Tidy these factories so they return the new objects directly, making the code shorter and easier to read, with no change in behaviour.

In PaymentCashierNoticeViewHolder, createViewHolder inflates payment_cashier_notice, wraps it in a new PaymentCashierNoticeViewHolder held in a local vh, and returns vh. COMPONENT_FACTORY's create does the same with a CashierNoticeComponent held in model. These locals serve no purpose. Nothing else touches them, and they are not needed for casting or debugging. The same pattern repeats in the channel, description, desc and channel list floor holders, so I will clean them all up together to keep them consistent.

The fix is to return the constructor call directly. I am not pulling the factories into a shared generic helper: that would change structure across many classes for little gain, and this change is meant to be cosmetic only. The return types, the inflate arguments and the constructor arguments all stay the same, so there are no edge cases. Existing tests that check the factories return the right types should keep passing with no new tests, though I still need to check whether any such tests exist.